Several test classes, including TabPagesTest and DetailTest, borrow the broadcast lookup helper from MainScreenTest. That ties unrelated tests to the main screen's test class. The helper should live with the other shared test utilities, so each test can call it directly.

Right now TabPagesTest checks the "tiaozhuan" broadcast's currentUrl by calling MainScreenTest.lastBroadcast. DetailTest does the same for "yaoshuaxin". The helper scans the application's broadcast intents and returns the last one whose action matches, or null. It has nothing to do with the main screen. It sits in MainScreenTest even though other test classes need it too. AppHost already holds shared helpers such as nextStarted and idle, and TabPagesTest already calls nextStarted without qualification, probably through a static import or shared access. So moving lastBroadcast into AppHost keeps all shared helpers in one place. The other option, leaving it in MainScreenTest and qualifying every call, keeps the odd coupling.

I'll move the method unchanged into AppHost, next to nextStarted. Then I'll drop the MainScreenTest. qualifier at the call sites in TabPagesTest and DetailTest. MainScreenTest loses its RuntimeEnvironment import once the helper is gone. I still need to check that MainScreenTest's own calls resolve to the AppHost version. The behaviour has to stay exactly the same: the last matching intent wins, and null comes back when none matches. DetailTest's assertNull depends on that null.